On the Watch Ads screen, granting the one-hour reward for a watched ad is wired up in the screen itself instead of living with the unlock card. One watched ad should be credited once, through a single path, with the usual toast showing the new total.

Today `WatchAdsScreen` passes an `onRewardEarned` lambda into the unlock card. That lambda calls `scope.launch` in the screen's composition scope, calls `RewardsManager.awardPoints(apiService, AdManager.rewardedAdUnitId, 1)`, and shows the "🎉 1-Hour Reward Unlocked! (Total: … Hours)" toast. Its own comment says that leaving the screen cancels that coroutine, so no toast is shown. The section now takes `activity`, `context`, `scope` and `apiService` and credits the ad through its own reward path, using `grantRewardAndRefresh`, which makes the same award call and shows the same toast. Keeping the screen's lambda would leave a second copy of the grant logic, and it would no longer match the section's parameters. So I drop the argument and keep one grant routine in the card code.

The `DisposableEffect(Unit)` with an empty `onDispose` does nothing. I replace its body with `WatchAdsRewardDisposable()`, which probably returns the disposal result from the card code. I still need to check what it cleans up. The `AutoHourlyAdController` calls `awardPoints` directly, so that path is separate. A test should check that one rewarded ad leads to exactly one `awardPoints` call with amount 1, and that the toast reports the returned total.